The alarm receiver gets the platform notification service directly. That call is not available on every Android version the app may support, and it behaves differently from the compat layer the rest of the notification code uses. Alarm notifications should post reliably on every supported API level.

Right now AlarmReceiver builds its notification with NotificationCompat but gets the manager through context.getSystemService(NotificationManager::class.java). The class-based getSystemService overload only exists from API 23. If the minSdk is below that, which I still need to confirm, older devices could fail at that point. The typed NotificationManager also skips the compat handling that NotificationManagerCompat applies across versions. I'll use NotificationManagerCompat.from(context) instead. That matches the NotificationCompat builder already in use, and I don't have to branch on the SDK just to fetch the service.

The compat class provides getNotificationChannel, createNotificationChannel and notify, so the O-only block that creates the channel only when it is missing should keep working. I'll keep the SDK_INT guard so the intent stays clear. I need to check how the receiver calls the manager, because compat's notify on newer Android may be flagged for the notification permission, so a permission check may be needed. A test should confirm that the channel is created only when it is absent, and that the alarm notification is posted on both sides of O.